The box classes are moving from the old `style` field to the shared `attribs` attribute object on `CSSBox`. The table row-group box still reads `style`, so it falls out of step with the other boxes. It should read the same values from `attribs` so that table row groups keep laying out and painting as before.

Today the row-group box reads three things through `style`. In layout, the cell spacing comes from `parentBox.style.cellSpacing`. In `paint`, it returns early when bit 1 of `style.flags` is clear. When it walks up the `parentBox` chain to the nearest `TableBox`, it sets `fixedLayout` if that table's `style.direction` is 1. Sibling boxes such as `TextBox` now read `attribs`, so this class has to do the same. I am making a direct field swap rather than keeping a `style` alias, because two names for one object would drift apart.

The catch is that field names inside the attribute object are being reshuffled too. Elsewhere, per-box bits that were read from `flags` now come from `state`, and `flags` now holds the percent and line-height bits. So before settling on `attribs.flags & 1` in `paint`, I need to check which field holds that bit now.

`cellSpacing` and `direction` keep their names. A test should cover three cases: a spaced table keeps its gaps, a row group without the bit paints nothing, and a table with direction 1 still forces `fixedLayout`.